The keyboard controller that tracks a plate number listens through an interface called c_2, whose callbacks are named a and b. Nobody reading or implementing a listener can tell which callback means "text changed" and which means "number complete". The listener type and its callbacks should carry descriptive names so callers can wire them up correctly.

KeyboardController keeps a list of c_2 listeners. In afterTextChanged it reads inputView.number and computes completed by comparing the length with plateLength(). It then calls a(number, completed) on every listener, and when completed is true it also calls b(number, true). From that behaviour, a is the per-change callback and b is the completion callback. I can use OnInputChangedListener for the type, with onChanged and onCompleted for the two methods, and keep the same argument order and meaning. That stays closer to the keyboard library's naming than inventing a local interface or wrapping it in lambdas, which would mean adapting every caller differently.

addOnInputChangedListener has to take the renamed type. Every implementer needs updating too, for example AssociatedPolicyActivity, which dismisses the popup keyboard in both callbacks. Other call sites probably exist and still need a look. The dispatch logic must not change. A test should check that onChanged fires on every edit with the right completed flag, and that onCompleted fires only when the length reaches plateLength().